The HUD visibility methods `setVisible` and `setVisibleFaded` name their boolean parameter `enabled`, although it controls visibility, not whether the element is enabled. This misleads anyone reading or overriding these methods across `HudElement` and its subclasses, and the comments repeat the wrong wording. The parameter and its comments should say what the value means, with no change in behaviour.

In `SelectorButton`, `setVisible(boolean enabled)` passes the flag to `super.setVisible`, asks the `indexResolver` (when set) for the index to select and hides that entry's sprite, and then applies the flag to `node` and to the selected entry's sprite. `setVisibleFaded` does the same, ending with a faded call on the sprite. The flag only ever means shown or hidden, and the base `HudElement` stores it straight into `this.visible`, so `enabled` names the wrong concept. I rename the parameter to `visible` in these overrides and update the comment that says the final line decides the state "by enabled". All the methods in the family (`HudElement`, `Button`, `ToggleButton`, `NumberDisplay`, `TimerDisplay`) get the same rename, so the names match across the hierarchy.

The one hazard is shadowing. In `Button`, the check `enabled && !visible` reads the field, so after the rename that check must become `visible && !this.visible`. Otherwise it compares the parameter with itself and silently breaks the reset to `upTexture`. `SelectorButton` does not read the field inside these methods, so here the rename is purely mechanical. A test should pin down unchanged behaviour. The main point is that a `Button` made visible again after being hidden shows its up texture, and that the selector still shows only the resolved entry.